The sanctions block screen and its test look up their message and button strings through an unclear class, `ld.g`, instead of the app's normal string resources. This is fragile and hard to read. Both should use the app's regular string resource identifiers so the dialog text and its test stay consistent and easy to maintain.

Right now `SanctionsBlockActivity` builds a non-cancelable AlertDialog whose message and positive button come from `g.sanctions_block_message` and `g.sanctions_block_button`, imported from `ld.g`. `SanctionsCheckTest` compares the dialog's message view text and the BUTTON_POSITIVE label against `app.getString` on those same `ld.g` fields. The odd `ld.g` holder is unclear and ties both files to something other than the app's generated resource class. I'm switching both to `com.minovex.vitastudio.R` and `R.string.sanctions_block_message` / `R.string.sanctions_block_button`. That probably needs those string entries to exist under the app's resources, which I still need to check.

The test should keep asserting exactly what the user sees: the block activity isn't finishing, the dialog is showing, and the message and button text match the resolved strings. Resolving the expected values through `app.getString` on the same `R.string` ids the activity uses keeps the test independent of the actual wording. I also need to look for other references to `ld.g` that may need updating.